Picking a tool in the brush list inside the more-tools sheet does not update the detail area, so the pager and description keep showing the previous tool. Selecting a tool in the list should make the detail view follow that choice.

The fragment wires `brushAdapter.callback` to `new CallbackAdapter(1, toolLayoutManager, detailAdapter)`, so the tool list passes picks through a kind-1 callback that holds the detail adapter. `ToolDetailAdapter` does not implement the interface that callback expects, which leaves a pick in the brush list with no way to reach the detail side. It already has `selectTool`, which drives the pager and text for a tool index. The smallest fix is for `ToolDetailAdapter` to implement `TextureApplyListener` and have `apply(position)` forward straight to `selectTool(position)`. That keeps all selection logic in one place and avoids a separate adapter class just for this.

One edge case is the index itself. This adapter's positions are tool indices with no headers, so I still need to check that `CallbackAdapter` kind 1 converts `BrushAdapter`'s position to a tool index first. Otherwise a header offset would select the wrong tool. A test should pick a tool in the list and assert that the pager lands on that same tool index.